The serial task queue and its worker runnable are hard to follow. Single-letter fields (a, b, c) hide what is the singleton, the worker thread and the pending tasks. The worker also uses a bare priority number and an unneeded cast. Make the code readable while behavior stays exactly the same.

Today class b holds a static singleton in field a, the current worker in b, and a LinkedList of pending Runnables in c. The method a(Runnable) appends a task and, if no worker exists, starts a new Thread running c. The runnable c keeps its queue in a field also named a. It sets thread priority to a literal 0 and loops, taking each task from the head under the queue's lock and running it outside the lock, until the list is empty. It then clears the worker reference, and clears it again in finally if it is still the current thread. Because field names collide with the class name and with method a, every access reads ambiguously.

I'll rename the fields to instance, worker and tasks, and rename c's field to queue. I'll use Process.THREAD_PRIORITY_DEFAULT in place of 0, and drop the redundant cast (tasks is already typed as LinkedList<Runnable>) and the trailing return. The public method names a() and a(Runnable) stay as they are, because callers elsewhere probably depend on them. The field renames reach into c, which accesses them directly from the same package, so both classes must change together. A test should check that tasks run in submission order on one thread, and that a new worker starts once the queue has drained.